The shared click listener in com.valmerix.Course no longer matches the screens it serves. Several branches refer to binding fields and a HomeActivity helper type that the current layouts and classes no longer provide. Others reach into Material SearchView and text-field internals, or open the TrueCaller disclaimer link. Those branches do not belong to this app's screens. Any unrecognised action type also falls through to that disclaimer link. Please bring the listener in line with the current Home reminder flow, the purchase item footer and the document filter layout. Keep only the app's own actions, so a stray action type does nothing.

The listener switches on actionType and casts target to whatever each branch expects. Branches 0 through 12 serve app screens. Branch 13 drives a Material SearchView into its showing state. It copies the search bar's menu and text through single-letter fields and posts runnables built from classes with unclear names. Branch 14 clears the EditText of a Material text-field helper. The else branch casts target to Activity and starts an ACTION_VIEW intent for the TrueCaller SDK disclaimer URL. The comment at the top of onClick says exactly that: anything outside 0..14 ends up there.

Several branches also point at names that no longer line up with the current code. Branch 2 casts to HomeActivity.DialogHandler and dismisses target.outer.appBar. The Home reminder flow now hands over a ReminderHandler whose activity owns an alertDialog. That dialog has to be dismissed before showPracticeReminderDialog(activity, true) opens the reminder for the same activity. Branch 5 clicks binding.tvAction, but the purchase item binding now exposes footerView for that view. Branch 6 toggles tvViewed and tvOtherFilter and resets rvDocuments and emptyState.emptyContainer. The DocumentFragment binding now generates emptyText, errorText, recyclerView and a contentInclude include. DocumentFragment itself is moving to hiding contentInclude.getRoot() instead of one child view. The listener's reset should hide the same root so both paths agree on what the empty state is.

I am dropping branches 13, 14 and else rather than fixing them up. They depend on library internals whose field names are unclear and tied to one library build. They also have nothing to do with this app's screens, and the else branch turns every unknown actionType into an external link. A when used as a statement over an Int needs no else. So after the change, an actionType outside the remaining cases simply does nothing, which is what the task asks for. The imports only those branches used go away with them: Activity, Intent, Uri, EditText, z1 and SearchView. Any caller that still builds this listener with 13, 14 or a larger value needs a look. It probably has to move to its own listener, or its click will silently stop working.

The branch 6 logic itself stays as is. When the viewed filter view is not selected, it selects it, deselects the other filter and calls filter.filter("1"). That filter runs asynchronously, and the click logs "SubCourse_doc_fltr_viewed_click". Otherwise it deselects both, calls setItems with contentList directly, makes the list visible and hides the empty-state root. The direct reset matters because an earlier filtered result may have hidden the list or shown the empty state. The comments stay, and only the field names move.

Beyond this file, the binding classes and HomeActivity must really expose the names I use. ReminderHandler needs an activity property, that activity needs an alertDialog, and the purchase binding needs footerView as a TextView. I still need to confirm those in the project before building.

A test should pin down four things. First, branch 6 toggles: one click selects the viewed filter and filters with "1", and a second click clears both selections and restores the full list, with recyclerView visible and the contentInclude root gone. Second, branch 2 dismisses the alert dialog before calling showPracticeReminderDialog with true. Third, branch 5 forwards the click to footerView. Fourth, an actionType such as 13 or 99 no longer starts any activity and no longer throws a ClassCastException.